The report-building code in Prefs decides whether to upload level and task records by comparing their status against a bare literal 1. This is hard to read, and it breaks silently if the status codes change. The check should say plainly which state it means, with no change in behaviour.

When building the report, the loops over DurationTracker.durationList and TaskManager.taskList pass upload together with "1 != item.status" to take. A level or task whose status is 1, which is probably the still-running "started" state, is held back while the others go up. The literal hides that meaning. It also ties this code to a numbering that LevelBean and TaskBean own. I'll compare against named constants on each bean, LevelBean.STATUS_STARTED and TaskBean.STATUS_STARTED, instead of one shared constant in Prefs. That way each class keeps its own status vocabulary, even though both values are probably 1 today.

Those constants need to exist on the beans with the value 1. I still have to check whether they already exist and whether other places compare status against 1 and should use them too. The pays and buys loops don't look at status, so they stay as they are. A test should confirm that a level or task in the started state is still left out of upload and that other statuses are still included.